The pipeline's per-key callback interface is named ValueCallback2. The "2" suffix is unclear, and nothing in the pipeline package explains what it means. Rename the interface to a plain ValueCallback everywhere it is used: in BasePlayer's callback map, in dispatch, and in every player that registers handlers. Behaviour must stay exactly the same.

Today BasePlayer keeps a Map<String, ValueCallback2> called callbacks, and dispatch looks up a key and calls onValue. Subclasses register anonymous ValueCallback2 instances for keys such as "changeOrientation", "setPlayCallback" and "setMute". In this file, EglVideoPlayer registers its own "changeOrientation" handler. The interface has a single generic method, onValue(T). The suffix tells a reader nothing, so I rename the interface to ValueCallback in the sdk.media.stream.pipeline package. I am renaming it rather than adding an alias or a subinterface, because a second type would leave two names for the same concept.

Every import and every anonymous class has to switch at the same time, or compilation breaks. That covers EglVideoPlayer, VideoPlayerCodec, TouchVideoPlayer, RtmpPublishFilter, AudioTrackPlayer and BasePlayer, plus further files that still need a look for leftover references to the old name. The handlers still use the raw type with onValue(Object), so the handler bodies stay unchanged. A test should check that dispatching "changeOrientation" with a Point still reaches the handler after the rename.